The location chooser's Dagger component still depends on the project's own `injection.Checks` and `injection.ProviderWrapper` helpers. It also types the no-authenticator HTTP client binding as `network.HttpClient.HttpClientBuilder`. The other DI components are moving to Dagger's standard runtime helpers and to OkHttp's builder type. This one should match them, so it builds against the same libraries and hands the location service client the same OkHttp builder that the public API module gives elsewhere. Null checks, the required-`AppSubComponent` check and single-instance caching must behave exactly as they do today.

Right now `DaggerLocationChooserComponent` sends every builder setter through `Checks.checkNotNull`. `build()` calls `Checks.checkBuilderRequirement` on `appSubComponent`, and each of the three `AppSubComponent` adapter providers (schedulers, context, retrofit) returns its value through `Checks.checkNotNullFromComponent`. Four bindings are wrapped with `ProviderWrapper.wrap`: the serviceability API, the no-authenticator HTTP client, the location service client and the content resolver. Going by how they are used, this is probably the caching wrapper that makes the first result stick. The HTTP client provider field is declared as `Provider<HttpClient.HttpClientBuilder>`.

The need comes from consistency rather than a bug in the logic. The sibling components (splash screen, others API wrapper, pillion task check) are being switched to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. The splash screen component now types the same `getHttpClientWithNoAuthenticatorProvider` as `Provider<OkHttpClient.Builder>`. If this component keeps the local helper packages and the `network.HttpClient` type, it stays tied to classes the others no longer use. It also disagrees with them about what `PublicApiHttpClientModule_GetHttpClientWithNoAuthenticatorFactory` produces, which is probably an OkHttp builder.

I want each helper mapped one to one onto its Dagger counterpart: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` onto the matching `Preconditions` methods, and `ProviderWrapper.wrap` onto `DoubleCheck.provider`. One alternative would be to keep thin local helpers that forward to Dagger. That would leave this component looking different from its siblings for no gain. Another would be to rewrite the component by hand with plain `Objects.requireNonNull` and a hand-rolled lazy holder. That risks changing the double-checked caching and the error messages Dagger produces. A straight mapping keeps the wiring order in the initializer untouched, so dependencies are still created before the factories that consume them.

Scoping is the edge I need to watch. Only the four bindings that are wrapped today become `DoubleCheck.provider`. `getPostLogsToRemoteInterfaceProvider`, `getCalteriaLoggerProvider`, `getAllAddressUseCaseProvider` and `getAllAddressesLocalDbRepoProvider` stay unwrapped and keep handing out fresh values. The adapter providers stay uncached as well, matching their doc comment that they ask `AppSubComponent` again on every `get()`. The `DependencyFactory.create()` call still goes straight into the view-model factory and is not stored.

Beyond the imports and call sites, the Javadoc on `Builder` and on `SchedulersProviderProvider` names `Checks`, so those comments need the new class name or they become misleading. I also have to replace the `network.HttpClient` import with `okhttp3.OkHttpClient`. The field type changes to `OkHttpClient.Builder`, so `LocationChooserModule_GetLocationServiceClientFactory.create` must accept a provider of that type. The location service client factory and its module method still need a look, to confirm they already expect the OkHttp builder. If they still expect the old type, they have to change along with this.

A test should pin down the behaviour that must not drift. Calling `build()` without `appSubComponent(...)` still fails, and passing null to any builder setter still throws. Leaving `locationChooserModule` or `publicApiHttpClientModule` unset still yields default modules. Repeated `get()` on the serviceability API, location service client, content resolver and HTTP client providers returns the same instance, while the logger providers do not. A null from `AppSubComponent.context()` or `schedulersProvider()` should surface as the component-null error. Finally, the provider injected into the location service client should be asserted to yield an `OkHttpClient.Builder`.